If updatePlayList is called before anything has called getPlayList, it fails because playList is still null when it locks on it. Callers should not need to know about that ordering. Updating the play list should work on a fresh player.

Right now updatePlayList loops over the items and, for each one, synchronizes on the playList field directly before putting the item in. getPlayList creates the map lazily when playList is null. Its comment even tells callers to call it first, because updatePlayList needs the map to exist. On a freshly constructed SkyMPlayer, where nothing has touched getPlayList yet, synchronized(playList) throws a NullPointerException. The simplest fix is to lock on getPlayList() instead. That forces the lazy creation before the lock is taken, and the following playList.put then sees a non-null map. I prefer this to making callers remember the ordering. I also update the doc comment on getPlayList so it no longer claims callers must call it first.

The per-item locking and the partial-visibility caveat described in the existing comment stay as they are. getPlayList's lazy init is itself unsynchronized, so two threads racing on first use could probably each create a map. That is worth a look separately. A test should construct a subclass instance and call updatePlayList without calling getPlayList first. It should then check that no exception is thrown and that each item is retrievable by its index.